In RoomRequest, several request methods keep the endpoint address in local variables whose names don't match what they hold. banUser and the custom mic image upload store it in join_room_url, sendMicBombMessage stores it in image_url, and the room-users keep-alive call stores it in keep_live. Readers get the wrong idea about which endpoint is being called and may suspect copy-paste bugs. I want these locals named so they simply describe an endpoint address, in line with a consistent convention. Behaviour, request parameters and callbacks must not change at all.

Each of these methods looks up an endpoint with UrlManager.getUrl using a key such as "room_ban_user", "set_room_mic_pic_url", "room_mic_bomb" or "room_users". It puts the result in a local and passes it as the first argument to the matching HttpManager service method: banUser, customMicImage, sendBombFaceMessage or keepLive. The local names come from somewhere else. join_room_url appears in two methods that have nothing to do with joining a room, which is probably the result of copying from a join method. image_url in the mic bomb method and keep_live in the room-users method also describe something other than the value. The code runs correctly, but a reviewer reading banUser has to check that the join URL isn't actually being sent.

The fix is to rename each of these locals to plain url. The key string passed to UrlManager.getUrl already says which endpoint it is, so a generic name repeats nothing and can't drift out of sync. I considered names tied to each endpoint, such as ban_user_url, but they would keep the same copy-paste risk the next time a method is cloned. Dropping the local and inlining the getUrl call would also work, but it would make the already long Rx chains harder to read. In the keep-alive method the chain is split across lines, and the local keeps it easy to follow.

I must keep everything else exactly as it is. That covers the roomId <= 0 early return before the keep-alive request, which skips the request without calling the callback, and the isNeedBreak + "" string conversion. It also covers the literal "10" passed to sendBombFaceMessage, the multipart form building, and the map, compose and subscribe chain. No other part of this file or any other file needs to change, because these are method-local names. I should still check that no other local named url already exists in these methods, which would cause a redeclaration error.

This is a rename only, so no new test is needed. Compiling is the main check. If request-level tests exist, they should still confirm that each method calls the service with the endpoint resolved from its own key and the same arguments as before.